In BrowserLookAndFeel, the local variable holding the value of "BrowserLookAndFeel.SAND" has the unclear name c30. Readers cannot tell which colour the status bar and pivot headers get without tracing back to the lookup. The variable should carry a name that says what it holds, with no change to the behaviour of the look and feel.

The defaults setup reads "BrowserLookAndFeel.SAND" from the already-installed defaults into a local named c30. It then uses that local as the background for EWTStatusBar, EWTPivotGridHeader, EWTPivotHeaderHeader and PivotPopupMenu. The name gives no hint that the value is the sand colour. Its neighbour dialogBackground, by contrast, is named after its key. I'll rename the local to sand so it matches the key suffix and follows the same convention. I could instead inline the defaults.get call at each use, but that would repeat the lookup four times and make the key/value table harder to scan.

This is purely local. The key string, the lookup order and every assignment stay the same. The value may still be null if SAND isn't installed first, as the existing comment notes. All four uses of c30 must be updated in the same edit so no stale reference remains. A quick check should confirm that those four backgrounds still resolve to the SAND entry, but no new test is really needed.